The results-screen row helpers live in a class named W_2 in package w. Their methods are called d, e, f and l, so any caller, such as the benchmark chart drawer colouring its segments, reads as W_2.l(...). Nobody can tell from the call what it does. The class belongs with the other results-screen pieces in app.performance, under a name that says what it holds. Each method should be named for what it does. Call sites, including the legend colour test, should read plainly, and colours and rendering must stay exactly the same.

The chart drawer colours three things by the same rule: each filled area under the curve, each line segment between two points, and each dot (drawn only when there are 60 points or fewer). For each it calls W_2.l with the point's value and maxValue. According to its doc comment, l returns green at a ratio of 0.9 or more, orange at 0.75 or more, and red below that. When max is zero or less it returns red. The method works correctly, but the name l says nothing about this, and the import of w.W_2 pulls in a package that the rest of the results screen is moving away from.

I'm moving the class into app.performance as MetricRows and renaming its methods: InfoRow, MetricRow, FrequencyBars and statusColor. Once the class shares the drawer's package, the drawer no longer needs the w.W_2 import. Its three call sites become MetricRows.statusColor with the same arguments. I could have left the class in w and only renamed the methods, but then the imports between the two packages would stay tangled, since the class already reaches into app.performance sections. The body of statusColor must not change: same thresholds, same ARGB constants, and the same guard for max of zero or less.

Other callers need updating too. InfoRowSection calls d, the screen content calls e, d and f, and FrequencyBars itself calls l internally. Other callers probably exist, and I still need to search for any leftover references to w.W_2. The test should pin the boundary behaviour: 90 of 100 gives green, 89.9 and 75 give orange, 74.9 gives red, and a zero max gives red.